On the TV playlist screen, deleting a playlist leaves the rows below it tied to their old positions. A later delete or edit on one of those rows can hit the wrong playlist or fail. After a delete, every remaining row should act on its own entry.

Today the delete branch removes the entry at the position captured when the row was bound. It copies the adapter's list back to the activity's playlists through the store's owner. It drops selectedHolder and pulls focusedPosition back by one when it runs past the end, then notifies the removal through the adapter's observable. That notification only tells the RecyclerView that one row left. Rows below it are moved, not rebound, so their listeners still carry positions that are one too high. Deleting the old last row afterwards would then remove at an index equal to the list size. The store now exposes the screen as activity, so the cast goes through that field, and the removal is notified on the adapter itself.

I could read the holder's current position at click time instead. But the comment says this listener deliberately uses the bind-time position, and the edit path (PlaylistEditListener2) works the same way. So I keep notifyItemRemoved for the animation and then have TvPlaylistActivity rebuild its list with showPlaylists, which gives every row a fresh position. I still need to check that showPlaylists copes with an empty list, where focus ends at -1, and with the reset selectedHolder. A test should delete the first of three rows, then delete the row that was third, and confirm the correct entry goes without an index error.